The app module no longer compiles, and the class that collects session flows is one of the blockers. It reaches into library members that are not public to it, one of its constructors exposes a type with narrower visibility, and code paths that hide the keyboard for a terminal's Run expect an input method manager accessor that does not exist. I want this class to build again with its current behaviour unchanged, so the app can be assembled and run.

SessionsCollector dispatches on `kind` and uses things it cannot normally see, such as MotionDurationScaleImpl from Compose and probably members of TerminalRender.Run. The secondary constructor taking a CoroutineScope and a RestoreImageFetchWorker is public, and if the worker type is internal, Kotlin rejects a public signature that exposes it. Some branch probably calls `imm` on a Run to reach the input method manager, but Run only holds it lazily through `cur`. Kind 3 also carries a local `@Suppress("UNCHECKED_CAST")` on a destructuring declaration that only repeats the suppression already on `emit`.

I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the references to internal library members compile. The other option is rewriting those paths against public API, but that would change behaviour, and here I only want the module to build. I make the worker constructor `internal` to match its parameter's visibility, and I drop the redundant local suppression. I add a private extension `Run.imm` that casts `cur` to a Lazy and reads its value as an InputMethodManager. That cast throws if `cur` ever holds something else, so I want to check how Run builds `cur`. The rest of the build needs fixing too: wrong imports, non-null assertions on getSystemService, and the jobs store wiring. A test should confirm that kind 3 still stops the service only when nothing is pending and the failed set is empty.